Null checks in HazeGlassEffect fail through a project-local Errors.illegalState helper. Other files in the codebase are moving to one standard way of raising these failures. The aim is to remove the ad-hoc helper dependency and keep the "Required value was null." behaviour consistent everywhere.

HazeGlassEffect has two places where a required value can be null. One is the layout lookup inside the cacheLookup block. The other is cachedRender, read when the render cache key matches. Both call Errors.illegalState("Required value was null.") and then return null. The project is moving these calls off the Errors/Failures helper classes. In Java files they go to kotlin.jvm.internal.Intrinsics, and in Kotlin files to error() or a direct throw. This file is Java, so I use Intrinsics.throwIllegalState with the same message and add the import.

The trailing return null statements stay. They only keep the Java compiler satisfied, and Intrinsics' throwIllegalState probably throws IllegalStateException, so they should never run. I should still check that. The rest of the file may use Errors elsewhere, and I still need to look at whether that import stays in use. A test should check that a null cachedRender on a cache hit surfaces an IllegalStateException carrying the message "Required value was null." and does not return null.